Durations in the video player and the code around it use the app's own time helper, DateTimeUtil. The player's duration, buffered amount, skip step and start position are all held in it, and so are download expiries, reminder times and watch progress. Any code that wants a duration has to learn and depend on this custom type, and values cannot move easily between it and standard time code. We want these durations on the standard ThreeTen backport duration type everywhere they cross between components. Playback behaviour, including the 30-second skip and zero for unknown lengths, must stay the same.

Today VideoPlayer keeps its durations in DateTimeUtil. The skip step is DateTimeUtil.ofSeconds(30L). bufferedDuration starts as null. setVideo takes its start position as a DateTimeUtil, and the constructor path passes DateTimeUtil.ZERO when metadata is already present. getDuration returns ZERO in two cases: when there is no player, and when the player reports C.TIME_UNSET. Otherwise it wraps the millisecond value with ofMillis. onIsLoadingChanged sets bufferedDuration to null without a player, and otherwise to ofMillis of player.R() minus player.P(). Those two accessor names are unclear, but I don't need to reinterpret them to do this work.

The helper already exposes the same factory shape as the standard type: ofSeconds, ofMillis, ofMinutes and ZERO. That makes a direct type swap the cleanest route. I could instead add conversion adapters at each boundary and leave the internals alone. But this type sits in public signatures such as setVideo, getDuration, PlayerView2.startDownload and the adapter's click listener. Adapters would scatter conversions across every caller and keep the custom type alive. So I'll change the field types, the signatures and the factory calls together. getDuration keeps its existing checks: it still returns zero when there is no player and when the player reports an unset duration.

A few edge cases need care. bufferedDuration stays nullable, so callers that test for null are unaffected. The standard duration type accepts negative values, so if the subtraction ever goes negative it is still represented; I'm not adding any clamping here. The live TV activity currently passes DateTimeUtil.NONE as its start position, and I plan to pass the standard zero instead. I still need to check whether NONE meant something different from ZERO in the old helper, for example "no resume position" as opposed to "start at zero". I also need to check call sites that read values back out of a duration. The accessor names on the old helper, such as getMillis in the download service, may not all exist on the new type, so each one needs a look.

Everything that calls these signatures has to move at the same time. That includes the player view interface, the live TV activity, the TV guide detail screen's cast and reminder code, the video detail adapter, and the download service's expiry setters, plus any models they feed. Tests should pin down three things. getDuration returns zero with no player and for C.TIME_UNSET, and the exact millisecond value otherwise. The skip step is still 30 seconds. Live TV playback still starts with no resume offset.